The key class that does the RSA-style block transform names its two numbers `primary` and `secondary`. Those names say nothing about their role. Every caller has to read the constructor comments to learn which one is the exponent and which is the modulus. The same vague naming shows up in the constructor parameters, and in `decodeBlock`, where the connection argument is called `session`. I want the fields and parameters renamed to say what they hold, with behaviour left exactly as it is. Readers of the decoding and key-exchange code should be able to follow the `modPow` calls without cross-referencing.

Right now `BlockCipher` holds two `BigNumber` fields. The first is `primary`, which is final and built from the second constructor argument. The second is `secondary`, which defaults to null and is set only by the three-argument constructor. The doc comments already call them exponent and modulus. In `decodeBlock`, each block becomes a `BigNumber` and is raised with `modPow(key.primary, key.secondary)`. So the names hide the roles the comments admit. I'm renaming the fields and the matching constructor parameters to `exponent` and `modulus`. I'm also renaming `decodeBlock`'s `session` parameter to `connection`, because its type is `ServerConnection`. That matters in this code, since other classes use "session" for a different thing.

I'm not adding accessor methods or reworking the class, even though the public mutable `modulus` field invites it. The goal is readability with identical behaviour. Changing visibility or finality would spread into callers for no gain. The `this.` qualification in the constructors has to stay, because the parameters now shadow the fields. The single-key constructor still leaves `modulus` null and uses a block size of 48. The two-key constructor still uses 128.

The fields are public, so every outside reader has to change with them. The worker that encrypts the shared secret does `modPow` on `shortRsaKey`'s fields, so it needs updating, and probably other places touch `rsaKey` or `shortRsaKey` directly too. I'll search for `.primary` and `.secondary` across the project so nothing is left unresolved. Related naming fixes in `ServerConnection` fit the same pass. No logic changes, so a test only needs to pin down that `decodeBlock` gives byte-identical output for a known input and key, before and after. It should also confirm that a header not starting with 83, 75 still returns null.